Several tests drive the ball selection gallery by repeating the same steps: open the gallery, wait for it, tap an arrow, wait, then tap the ball that is shown. Each copy picks its own wait lengths. This walk through the gallery should be written once and shared, so these tests stay short and consistent.

In JobsTest, galleryArrowBringsTheNextBallWhichTheNextGamePlays sets a new BallSelectionGalary as the screen and renders 70 frames. It taps the arrow at (140, 80), renders 100 frames, then taps the ball at (400, 235). RulesTest does the same thing twice, once with the right arrow at 657, and once with six presses of the left arrow, rendering 30 frames after each press. The setup is copied in each test, and the settle times after the last arrow tap differ between copies. I'll put one shared method on GameHarness. It takes the arrow x and the number of presses, renders 30 frames after each press and 70 before tapping the ball. Then JobsTest just calls it with 140 and 1.

With one press, the total wait after the tap becomes 30 plus 70 frames. That equals the 100 it has now, so timing should not change. The BallSelectionGalary import moves into the harness and is no longer needed here. The test must still check that active_ball is 2 and that the screen is then a Setting. That proves one forward arrow press, followed by tapping the ball, selects the second ball and goes to the settings screen.